On the alerts screen, tapping the Default button leaves the option highlights as they were, so the screen keeps showing the previously picked offsets. It should show the user's default offsets, as it does when an event that follows the default is opened, while still saving the event as following the default. A user with no stored id should not have their defaults written to or read from the database.

Right now onDefaultClicked disables the button and sets selectedAlert to the literal "default". It highlights only the default option, clears the none option, and highlights one-day for free users or premiumLevel 3. The other offsets keep their old highlights, which its own comment admits. What I want is to load the stored "defaultalerttext" preference into selectedAlert and call highlightAlerts with it when the user is not free or premiumLevel is below 3. That matches how onCreate presents an event that follows the default. defaultSelected is still set to true, and per the method's comment that is what makes a save store "default". So the saved value should not change, only what is shown. I keep the one-day highlighting as it is. If the preference is empty, highlightAlerts receives an empty string, and I still need to check that it copes.

The userId guards only test for null. userId probably comes from preferences with an empty default, so the null test never stops an empty id. That would reach paths like "userdetails/" with nothing after the slash. I change both the write of "defaultalerts" and the single-value listener to require a non-empty id, and AddCategory gets the same guard. A test should tap Default and check that the highlights match the stored default text. It should also check that with an empty userId nothing is written under "userdetails/".